The presenters don't agree on how they apply the shared threading transformers. LanguageThemePresenter still composes its language, theme and style streams with ObservableComposer.TRANSFORMER from the domain transformer package. Other presenters use other composer classes or other field names for the same job. We want every presenter on one shared set of async transformers, so scheduling is applied the same way everywhere and the older composer classes can eventually go away.

LanguageThemePresenter subscribes to three repository streams: observeLanguage, observeTheme and observeStyle. Each has skip(1), so only changes after the current value reach the consumers. Each stream is composed with ObservableComposer.TRANSFORMER before it subscribes. The fourth subscription, through invokeState, has no skip and no compose here, and I leave it alone. The project is moving every presenter onto the transformers in the domain base package. GenreStationsPresenter already uses AsyncSingleTransformer, though it still refers to its TRANSFORMER field, and the other presenters are being moved in the same pass. That leaves this file pointing at the older ObservableComposer.

The smallest correct fix is to swap the import and replace each of the three compose calls with AsyncSingleTransformer.INSTANCE, without touching the skip(1) calls or any consumer. I could write a local helper or keep an alias to the old composer, but that would keep the split alive, so I reference the shared instance directly. I still need to check that AsyncSingleTransformer applies to the types these observe methods return, and that it probably keeps the same subscribe and observe schedulers as the old composer. Otherwise view callbacks could end up on a different thread. A test should confirm that the initial values are still skipped and that later language, theme and style changes reach their consumers on the expected scheduler.